The last parameter of the marking styles' getPath has a different name in each override: barcodeWidthOnCameraOverlay in LineCornersStyle, screenPpcmAverage in ThickCornersStyle, and zoomLevel in the base class. All of them only multiply corner lengths. Give it one consistent, accurate name so readers aren't misled.

In LineCornersStyle.getPath the fifth argument is called barcodeWidthOnCameraOverlay. That suggests a barcode width, but the method only multiplies shortCornerSide and longCornerSide by it to size the corner arms. The comment says as much: 1.2 gives vertical arms of 48 and horizontal arms of 60. The abstract declaration in MarkingStyle calls it zoomLevel, and its doc has to admit that subclasses name it differently. I'm renaming the parameter to scale in the abstract method, in this class, in ThickCornersStyle and in the anonymous no-outline style in BarcodeFragment. That way one name describes what every implementation does. Renaming only this class would leave the mismatch elsewhere.

This is a pure rename, so behaviour doesn't change. The arm lengths stay shortCornerSide*scale and longCornerSide*scale. Callers pass arguments by position, so they are unaffected. A test only needs to pin that getPath with a given scale still yields arms scaled by that factor, for example 48 and 60 at 1.2.